In the element-insertion code of WDTableauSimple, the local variables holding newly allocated elements are named "novo" and "novoElement". These mix a non-French word into otherwise French naming. They should be renamed consistently so the code reads uniformly and is easier to maintain, with no change in behaviour.

The insertion path has two branches. When the inserted value is itself an array (instanceITableau), it loops nbAjoutes times. Each pass allocates an element of typeElement through WDObjetFactory.allocate with the allocateur, copies in the i+1-th element of p_element if that is non-null, and inserts it at indice + i. Otherwise it allocates a single element, sets it from p_element if that is non-null, and inserts it at indice. The temporaries are called "novo" in one branch and "novoElement" in the other. That naming is inconsistent and out of step with the French identifiers around them (indice, elements, typeElement, allocateur).

I give both temporaries the same name, nouvelElement. Each lives in its own block, so the name can be reused without any clash. Nothing escapes these scopes, so no other code needs to change. The logic, null checks and indices stay exactly as they are. Existing insertion tests covering both branches should still pass unchanged.